The create-wallet screen, like the import-wallet and manage-accounts screens, gets its app-bar back button from a helper that lives in the settings notifications module. Wallet setup screens should not depend on an unrelated feature module. Back should use a shared UI component and simply pop the navigation stack.

Right now CreateAccountScreen builds its AppBar's navigationIcon by calling BackButtonContent(navController), which it imports from org.jaltato.wallet.modules.settings.notifications. That means the create-account module reaches into the notifications settings package just to draw a back arrow. ImportWalletScreen and ManageAccountsScreen repeat the same pattern. I'd rather use the shared HsBackButton from ui.compose.components, which already sits beside AppBar and ButtonPrimaryYellow, and pass it an inline lambda that calls navController.popBackStack().

I could move BackButtonContent into a common package. But a one-line inline lambda is clearer, and it makes the navigation behaviour visible at the call site. The same swap goes into all three screens so none of them keeps the cross-module import. If nothing else uses BackButtonContent afterwards, it still needs a look. The new end-to-end test covers the create flow through to the balance tab. It checks the account name, the origin, a valid 12-word mnemonic, and the BTC/ETH wallets. It doesn't press the back button, so back behaviour would need its own check.